The order list in "my user orders" handles paging unreliably. When loading the next page fails, that page is skipped for good: the next scroll to the bottom asks for the page after it, so some orders never appear. Scrolling to the bottom again while a page is still loading fires a duplicate request. A slow reply from an older request, for example from before a filter change or pull-to-refresh, can still land and overwrite or append to the current list. Paging should retry the failed page, send one request at a time, and show only data for the current query.

Today `loadMore` increments `page` and calls `getData`. Nothing ever rolls that increment back, and its own comment says a failed load skips the page. The `doRefresh` hook checks only `haveMore`, so a second bottom-scroll during an in-flight request bumps `page` again and sends another request. In `success`, the callback decides between replacing the list and appending by reading the field `page` when the reply arrives, not the page it asked for. By then `page` may have moved on, or been reset by a refresh or filter change, which probably sets it back to 1 and calls `getData` directly. Any late reply is applied as if it were current.

My fix is to give each `getData` call a sequence number and capture the page it requested. Callbacks whose number is no longer the latest are dropped, and the append-or-replace choice uses the captured page. I prefer this to cancelling the OkGo request by tag because it doesn't depend on cancellation timing: a reply already in flight is simply ignored. A `loading` flag, set when a request starts and cleared only by the latest request's callback, stops `doRefresh` from stacking load-more calls. On error, the latest request rolls `page` back to one below the page it asked for, and only when that page was above 1, so the same page is fetched on the next scroll. The comment in `loadMore` needs updating to say this.

There are edge cases. A stale error must not roll `page` back or clear `loading`, because a newer request owns both. It is still harmless for a stale error callback to stop the refresh indicators. `loading` can't stay stuck, since the newest request always ends in either success or error. A test should cover three cases: after a failed page-2 load, the next scroll requests page 2 again; two quick bottom-scrolls produce one request; and a late page-1 or page-2 reply arriving after a filter switch leaves the list untouched.